Table headers go wrong once columns or rows have been reordered, and at the far edge of the table. After moving a column or row, the header cells can show the wrong text and highlight the wrong header, because they follow screen position instead of the moved column or row. Clicking the header of the last column or the last row drops that selection and hides its handle, while every other header keeps it. Headers should always show and mark the column or row that actually sits there, including the last one, so users can trust what they see selected.

Two separate faults live in the header class. The first is in the selection-handle update. The comment there says `selectedIndex` is 1-based, matching `findHit`. Yet the code treats `selectedIndex >= getColumnCount()` as out of range. With 1-based counting, the last column's index equals the count, so clicking that header takes the "out of range" branch. That branch calls `removeSelection(selectedIndex+1, 1, 3)` and hides the handle. The row branch has the same mistake, using `>= getRowCount()` and `removeSelection(1, selectedIndex+1, 2)`. That is why the last column or row loses its mark.

The fix is to keep the 1-based convention and change the test to `>`, so only an index past the count counts as out of range. The `+1` in the `removeSelection` calls goes too: under 1-based numbering it shifts to a neighbour that does not exist. I could instead move everything to 0-based, but `findHit`, the `getCellBounds` calls in the valid branch, and the table's selection API all assume the current numbering. A small boundary correction carries less risk than renumbering all of them. I keep the existing `selectedIndex >= 0` branch as it is, and I update the comment to say plainly that the last index equals the count.

The second fault is about reordering. While painting, the row header already uses `tableRows.getMapping(j)` to decide whether it is highlighted. The column side, however, calls `columnSelected(i)` and `selectedCellInColumn(i)` with the raw loop index. The cell composite is inconsistent the other way round. Columns go through `tableColumns.getMapping(i)` for both value and index, while rows use `model.getRowHeader(j)` and pass `j` unmapped. After `moveColumn` or `moveRow`, a header therefore shows the text of one row but the highlight of another. I want all four cases mapped the same way, so text, selected state and index passed to the visualizer all refer to the moved column or row.

`findHit` has the same problem. It sets `selectedIndexMapped = i` for both columns and rows, even though the name says it should be mapped. It should go through `tableColumns.getMapping(i)` and `tableRows.getMapping(i)`. `selectedIndex` stays the screen position, because the bounds lookups need that. I should still check whoever reads `selectedIndexMapped`. A caller that compensated for the missing mapping itself would now map twice.

For tests, one case should select the last column and the last row by clicking their headers. It should check that `getSelectedColumns()` and `getSelectedRows()` return the last index, and that a hit test at the same point still reports the handle. A second case should move a column and a row, then paint through a header visualizer that records each header's value and whether it is selected. It should then select through the header and check that the moved column or row is the one reported as selected. It should also check that the mark lands on that header's own text, not on whatever used to occupy its position.

Mapping is probably the identity before any move, so unmoved tables should behave as before, apart from the corrected last column and row.